The recorder's preference helper currently sits in a generic `prefs` package. The settings screen's public radio buttons, switches and toggle counters have cryptic, misspelled names such as `prefIngnoreContactCallsBtn` and `prefsUnkownContactCallsBtn`. The helper should move to the shared utils package under a recorder-specific name. The settings screen's fields should be renamed to clearer names. Every click handler that touches them, including the selected-contacts handler, must keep working. Recording-mode behaviour must stay exactly as it is, so users see no difference when they choose "selected contacts".

Today the selected-contacts branch of this click handler casts its target to `SettingActivity` and checks `selectedCallsState`. It first derives a record mode from the old flags through `Prefs`. The result is "all" if `isRecordAll`, otherwise "uns" if `isRecordUnsaved`, otherwise "unk". It then sets the all/selected/ignored/unknown flags so only "selected" is true. It checks `prefsSelectedCallsBtn`, unchecks the other three radios, flips the state between 0 and 1, and opens `SelectedListActivity` with request code 1. The two branches differ only in ordering, and only the first makes the other radios clickable.

Nothing in this logic is wrong. The need comes from the surrounding rename. The preference helper moves from `prefs.Prefs` to `utils.RecorderPrefs`. `SettingActivity` renames its public fields: `prefsAllcallsBtn` to `allCallsRadio`, `prefsSelectedCallsBtn` to `selectedCallsRadio`, `prefIngnoreContactCallsBtn` to `ignoreContactRadio`, `prefsUnkownContactCallsBtn` to `unknownContactRadio`, and `selectedCallsState` to `pendingCountX`. Since this Kotlin handler reaches straight into those fields, it stops compiling unless it follows. The new name `pendingCountX` is unclear for a toggle that only holds 0 or 1, but it is what the activity now exposes, so I use it. I keep the explanatory comment pointing at the field that actually toggles.

I import the helper with a Kotlin alias, `RecordPrefs`, instead of using `RecorderPrefs` directly. That keeps every call site a simple name swap. The alternative the code suggests, a fully qualified call at each site, would bloat the many repeated flag setters for no gain. The Java callers in other handlers cannot alias, so they use `RecorderPrefs` directly. Both resolve to the same object.

The ordering subtlety has to survive untouched. The mode derivation reads `isRecordAll` and `isRecordUnsaved` before `setRecordAll(false)` and the other setters overwrite the flags. If I reorder anything while renaming, the stored mode would always collapse to "unk". The clickable-on-first-branch asymmetry also stays as it is, as do the request code 1 and the point at which the picker launches in each branch. Another caller of the renamed helper now calls `setRecordIgnoreList`, while this file still calls `setRecordIgnored`. I need to check that `RecorderPrefs` really exposes `setRecordIgnored`, or else use the same setter the other handlers use, so the ignored flag is cleared consistently.

Beyond this file, every reference to `prefs.Prefs` and to the old `SettingActivity` field names has to move in the same step. That includes `SettingToggleListener`, `DialogClickListener2` and whatever else reads `allCallsState`, now `pendingCountW`, or the switches renamed to `allCallsSwitch`, `outgoingSwitch` and `incomingSwitch`. The old `Prefs` type should probably go away once nothing imports it, so stale references fail loudly rather than write to a different store. The SharedPreferences keys behind the helper must not change, or saved settings would silently reset.

A test should drive both values of `pendingCountX` and assert four things. The stored mode reflects the flags as they were before the click. Afterwards only the selected flag is set. `selectedCallsRadio` is checked and the other three radios are not. The toggle ends at the opposite value. It should also assert that `SelectedListActivity` is started with request code 1, and that the other radios become clickable only in the 0 branch.